The mod's namespace is being renamed from better_items_by_gamermilosz to better_items_by_sampleauthor, but the TNT armor pieces still return texture paths under the old namespace. Once assets live under the new mod id, worn TNT armor will render with a missing texture. The TNT helmet, chestplate, leggings and boots should point at textures in the new namespace, as the rest of the mod does.

Right now each of the four TNT armor subclasses overrides getArmorTexture to return a hard-coded resource string prefixed with better_items_by_gamermilosz. Three of them use tnt_layer_1.png, and the leggings use tnt_layer_2.png. The mod id is changing to better_items_by_sampleauthor: the creative tab registry and its translation keys move over, and so do the netherite, better golden and better diamond armor classes. That makes these strings stale. Forge resolves the namespace before the colon against the assets folder, so an old prefix means the texture won't be found.

The fix is to swap only the namespace prefix in all four returns and keep the file names and the layer split. The leggings stay on layer_2 and the rest stay on layer_1, which matches the existing comment. I could pull the namespace into a shared constant or read it from the mod id, but the sibling armor classes use the same literal style and are getting the same literal edit, so I'll keep it consistent. I still need to check that the texture files are actually under the new assets namespace, and that lang, model and registration files elsewhere use the new id too. The best test is to equip each TNT piece in game and confirm it renders. A string check that every getArmorTexture result starts with the new namespace would also help.